The book override settings section, along with other composables such as the book card, the browse entry row and the action labels, goes through in-project helpers to turn layout modifiers into concrete ones and to build text sizes in sp. These are `BackgroundModifiers.apply`/`materialize` and `TextUnits.sp`. The names hide what the calls actually do, and they add a layer that can drift from Compose's own behaviour. We want these screens to rely on Compose's standard modifier materialization and sp construction directly. Nothing visible should change: the same layout, the same 16sp and 11sp text, the same theme colours.

In `BookOverrideSection`, each layout node is set up the same way. The code builds an alignment and a measure policy, reads the compound key hash and the density, and then turns the incoming modifier into its final form. Today that last step goes through `BackgroundModifiers.apply(comp, …)`. The title text, description text and summary text get their font sizes from `TextUnits.sp(16)` and `TextUnits.sp(11)`. The book card and the browse entry row follow a similar pattern, except that they read the local map rather than the density and call `BackgroundModifiers.materialize`. So one helper class is reached under two method names, and one of those names mentions "background" when the call is really materializing a whole modifier chain for a node. That misleads anyone who reads the code.

I plan to call Compose's own functions at each site instead: `ComposedModifierKt.materializeModifier(composer, modifier)` for the modifier, and `TextUnitKt.getSp(n)` for the sizes. I am fairly sure the wrappers just forward to these, because the argument shapes line up exactly. I still need to check their bodies before I swap them, since any extra behaviour hidden inside them would be lost. Because the signatures match, the `startNode`/`createNode` pairing stays as it is. The `long` result from the sp call also stays the same, so I can leave the `ActionButton.show` arguments and the `changed`/`default` masks alone.

I could instead keep the wrappers and rename them to something accurate. That would still leave a second, parallel path for two things Compose already exposes. Each new screen would then have to choose between the wrapper and the library call. Calling the library directly removes that choice. The cost is two more imports in each file, which is a small price.

A few edge cases need care. Materialization has to stay inside the node setup, after the key hash and the density or local map are read, and before the node's content is written. The order of the calls must not change, or the composition slots could shift. The theme colour read through `LocalTextSize.key` for the description and the summary does not need to change. The same swap also has to happen in `BookCard`, `BrowseEntryItem`, `ActionLabelContent` and the remaining files that use these helpers. After that I should search for any callers that are left. If there are none, `BackgroundModifiers` and `TextUnits` can probably be deleted, but I need to confirm that first.

A test should show that the override section, the book card and the browse rows render the same layout as before. It should check that text sizes stay at 16sp for the title and 11sp for the description and summary. It should also confirm that recomposition reuses the existing nodes and does not create new ones, so that the materialized modifiers still reach the nodes they belong to.